The user-journey tests have no coverage for picking a DNS-over-HTTPS line in the app settings. We need a test for journey J24. When a user opens the DoH picker from settings and chooses an entry, the choice should be saved. The settings screen should show it, and the user should be offered a restart. The shown value must also survive the activity being recreated.

The test class already drives journeys through Navigator.openRoute and a Robolectric-built SettingActivity, as the update-install journey above does. Nothing exercises the DoH setting yet. The route "setting/app?selectDoh=1" probably lands on the settings screen with the DoH option reachable. Clicking binding.setDoh should open a DohPickerDialog. Its list is filled asynchronously, so I wait with run.runUntil until it has more than one child rather than asserting at once. Entries are Doh objects in the picker's adapter. I look up the one whose id is "custom" by scanning adapter indices, so the test doesn't depend on list order. Then I click the child view at that index, which assumes every item is laid out in the list; a short list should make that true.

The test should pin down three things. DohManager.getDohId() returns "custom" after the click. The newest dialog is a ConfirmDialog whose message starts with "DOH已设置为", which is the restart offer. The text of binding.dohTip stays the same across controller.recreate(), proving the value is read back from storage and not only held in memory. This needs imports for DohManager, Doh and DohPickerDialog. No production code should need to change, unless contentBinding() or adapter() on the picker are not reachable from tests, which I still need to check.